The Swing tests keep reimplementing the same small helpers. The iTunes chooser and import dialog tests walk a dialog's component tree with their own list-returning `find`. Several other tests run code on the event thread through their own wrappers, such as `ConverterTestSupport.onEdt` or `DemoWindowsTest.edt`, or recurse by hand to find a button. Worse, `find` means "the single match" in `TestComponents` but "all matches" in the iTunes tests, which is confusing. I want one shared set of component-lookup and event-thread helpers that every test uses, with distinct names for the two kinds of lookup.

Right now this chooser test gets its lookups from a static import of `ITunesTestLibrary`. A call like `find(dialog, ITunesTable.class).get(0)` returns every component of that type in the dialog, and the test picks one by index. For example, it takes the second `TextLabel` as the status line and the second `ConvertButton` as the add button. Elsewhere, `TestComponents.find(panel, LocaleComboBox.class)` returns a single component, and there is also a variant that takes button text. Both names are `find`, but they return different things. If I statically import `TestComponents` next to `ITunesTestLibrary` and both offer `find(Container, Class)`, the calls become ambiguous. That clash is the real reason a rename is needed, not just a matter of taste.

I plan to put a list-returning lookup in `TestComponents` under a different name, `all`, and keep `find` for the single-result case. Then I statically import `TestComponents.*` here and in `ITunesImportDialogTest`. Every index-based lookup in this file then switches to `all(...)`: the table, the locale combo, the status label, the search field, the convert button, and the `JOptionPane` in the no-iTunes test. The indices themselves stay the same, so the traversal order of `all` has to match what the old `find` produced. Otherwise `get(1)` could silently point at a different label or button, and I need to compare the two walks before relying on it. The same `all` also replaces the hand-written recursion in `ConverterActivationTest.visibleButton`, which there becomes a filter on `isShowing()` and the button text.

The event-thread runners get merged in the same pass. `ConverterTestSupport.onEdt` and `DemoWindowsTest.edt` both become `TestComponents.onEdt`, and a value-returning variant lets `LayoutDemoPanelTest` drop its one-element-array trick. This test class lives in `com.solvato.itunes2java` while the helpers are in `solvato`, so `TestComponents` and its methods have to be public. Once nothing uses them, the old `find` in `ITunesTestLibrary` and the duplicate runners can probably be deleted. I still need to check that helpers like `onEdt`, `waitUntil`, `open` and `dialogWith` don't end up defined in both statically imported classes, since that would cause another ambiguity.

No behaviour of the production code changes, so the existing tests are the check. The listing, filtering, adding, no-library and one-letter search tests here should all pass unchanged. If they do, `all` finds the same components at the same positions as before.